When an OTP is shown again shortly after the last one, the reused window's end time can be wrong. It is computed as the last saved time plus the lifetime, not the end of the aligned time window the saved OTP belongs to. So the countdown and expiry drift past the real window boundary, and the code may reuse a window that has already ended. The reused window should end exactly where the saved OTP's window ends.

Right now, when diff (now minus mId.getLastTime()) is between 0 and OTP_LIFETIME and force is false, the code sets mEndTime to getLastTime() plus OTP_LIFETIME. The else branch works out the end of an aligned window instead. That means a reused window ends a full lifetime after the saved moment, not at the boundary of the window that moment falls in. The saved OTP belongs to an aligned window, so reuse can run past that window's real end. I compute savedEnd by flooring getLastTime() to a multiple of OTP_LIFETIME and adding OTP_LIFETIME. I reuse the window only while now is before savedEnd, and I keep the diff >= 0 check for clocks that were set back.

A test should pin these cases: a saved time late in its window followed by a call after the boundary, which must not reuse; a call just before savedEnd, which reuses and sets mEndTime to savedEnd; negative diff; and force.